Calling toString on a PixelToOdsTO whose frequency was never set throws a NullPointerException. Logging or debugging a partly filled transfer object therefore fails. toString should work on any instance, and a missing frequency should print as an empty value after the Frequency label.

Right now toString appends the serialized entity and then calls getFrequency().getValue() with no null check. The comment above that call even says the frequency must be set first. So any instance built without a frequency, such as a fresh bean or a half-populated result, fails in the one method people expect to be harmless. The Ods part just below already guards against null, printing 0 for a null or empty list. Frequency should follow the same idea.

I'll use an inline ternary that appends getValue() when getFrequency() is not null and an empty string otherwise. The "\nFrequency:" label stays in both cases, so the output layout does not change. I prefer printing nothing over printing "null" because it keeps the output clean. I don't want a default frequency either, since that would hide the fact that none was set. A test should call toString with no frequency and check that it does not throw. It should also check that "Frequency:" is followed directly by the next line, and that a set frequency still prints its value.